Two job test classes each keep their own private copy of the "log in, open the Mine tab, tap an entry, follow to its screen" helper, and the copies have drifted apart. The wallet/invite/help copy waits for the member to be cached before tapping an entry, but the favourites/VIP copy does not, so those tests can tap too early. I want one shared version, including the wait, that every job test uses.

Right now WalletInviteHelpJobsTest has a private static fromMine bounded to FragmentActivity. It logs in, launches MainActivity, clicks main_tab4, waits until the "userInfo" entry in the AppSettings.prefsName preferences is non-empty, then clicks the entry and follows to the screen. FavouritesVipJobsTest has a near copy bounded to Activity that skips the wait. The Mine tab caches the member first, so clicking an entry before that is probably a race in the favourites/VIP tests.

I'll move one fromMine into JobSupport as a protected static helper that keeps the wait, and bound it on Activity so both callers fit. FragmentActivity is a subtype, so the wallet test's callers that pass fragment screens still get their concrete type back. Then I drop both private copies, along with the imports only they needed: MainActivity and Context here, MainActivity in the favourites test. The AppSettings import here can go as well. The favourites test keeps its AppSettings import, which it probably still uses elsewhere. JobSupport needs MainActivity imported, and Context and AppSettings imports there need a check. The existing tests should pass unchanged, now with the cached-member wait in the favourites/VIP flows too.